The visit state in the records list holds a whole Appointment object, so tapping an appointment row keeps a snapshot that can go stale. The visit manager should be told which visit to open by its id, and the item classes should stop posing as composable lambda types.

Right now RecordsAppointmentItem stores the tapped Appointment itself in showVisitsDelegate, typed as MutableState<Appointment?>. It also implements the @Composable LazyItemScope.(Int) -> Unit function type through an override of invoke. Holding the whole object means the manager might show a copy that no longer matches the data. An id string is lighter and lets the manager look up the current visit itself. The visit header probably passes an empty string to mean no highlight, so a String? state fits both cases. I'll switch the delegate to MutableState<String?> and store appt.id. The lambda still captures this row's appointment, so each tap records the id shown on that row.

AppointmentCard's parameters are now visit and onEdit, so this call changes to match. The card is still handed the click lambda, so whatever onEdit triggers inside the card needs a check to confirm a tap still sets the id. Subclassing a composable function type is awkward, so I'll use a plain class with an operator fun invoke(scope, index), as the sibling item classes do. Every place that passes showVisitsDelegate, and whatever reads it to open the manager, has to move to the id type too, and I still need to confirm those. A test should tap a given row and check that the state holds exactly that row's appointment id.